With a search active in the anomalies list, adding an anomaly corrupts the adapter's data. When the search is later cleared, the list shows only the rows that matched the old filter plus the new one, and every other anomaly vanishes until the screen reloads. An empty search should always bring back the complete list, including anything added while a filter was on.

Right now `addItem` inserts into `mFilteredDataSet.resultados` and then sets `mDataset = mFilteredDataSet`. When no search is running the two already point at the same list, so nothing changes. During a search, though, `mFilteredDataSet` is the narrowed list built in `performFiltering`. That assignment throws away the full set, and an empty constraint then returns this narrowed list. My fix is to keep the two references separate. If they differ, I also insert the anomalia into `mDataset.resultados`. If they are the same list, a single insert is enough, otherwise the item would appear twice. The identity check is what decides between the two cases.

For that check to mean anything, `mFilteredDataSet` should only change on the UI thread. `performFiltering` runs off the main thread and assigns `mFilteredDataSet` directly, both in the empty case and the filtered case, before `publishResults` is called. I'll have it build a local `resultado` and only return it in `FilterResults`. I still need to confirm that `publishResults` assigns `mFilteredDataSet` from `results.values`. If it doesn't, filtering would stop taking effect. A test should add an item during an active search, clear the search, and assert that all the original rows plus the new one are shown, with no duplicate when adding without a filter.